The activity that shows modal ads in a web view does not build. Every place it names the SDK's error type uses a dollar-sign form, AFAdSDK$AFAdSDKError, in the import, in the signature of onAdDisplayError, and in the web view error and bad-URL handling. That is not how Java source names a type nested inside the AFAdSDK interface. The events delegate and the rest of the SDK are moving to the nested type. This activity needs to refer to the error type the same way so the project compiles and display failures still reach the host app's delegate.

The activity forwards display failures through onAdDisplayError, which hands the error to adEventsDelegate.onModalAdFailedToDisplay and then finishes. There are two paths that produce the error. The WebViewClient's onReceivedError starts with a null error and sets it to AFSDKErrorCodeInternetNotReachable in two cases: when the connection check throws an IOException, and when no connection is available at all. The URL-loading override has an unexpected-URL branch. It builds AFSDKErrorCodeAdDisplayBadURLError with replaceInDescription(url) and sets the return flag to false. Every one of these spots spells the type as AFAdSDK$AFAdSDKError.

In source code, `$` is just a legal identifier character. So AFAdSDK$AFAdSDKError would only resolve if some top-level type carried that literal name. The error enum is being declared as a nested type inside the AFAdSDK interface, so the correct source name is AFAdSDK.AFAdSDKError. The delegate's onModalAdFailedToDisplay is switching to that same parameter type. Until this activity matches, neither the import nor the calls line up.

I considered two other fixes. One is to keep a separate top-level type under the dollar name, but that would diverge from the interface and the delegate. The other is to import the nested enum and use the bare name AFAdSDKError everywhere. I'm choosing to write AFAdSDK.AFAdSDKError in full, because that matches the style the interface signatures and the ad-format classes now use (for example Ad.AFFlatAdType). I'll keep the nested import, but it only brings in AFAdSDKError itself. The qualified form also needs AFAdSDK to resolve in this file, so I still need to check that it is imported or lives in the same package.

Behavior must not change. onReceivedError can still pass null to onAdDisplayError when a connection is available and no IOException occurs. The existing comment in onAdDisplayError already allows for that, so I keep the null start value as it is. The bad-URL branch still relies on replaceInDescription returning the enum type, and I need to confirm that method is defined on the nested enum. The companion work elsewhere does the same renaming: the SDK interface methods (setFeatures, requestModalAd, sashimiViewForFormat and others), the events delegate, and the ad format classes and AdFormat. Probably other users of the dollar names in the SDK implementation need a look too.

The first check is that the module compiles with no dollar-sign type names left. Beyond that, a test should drive onReceivedError with connectivity reported as unavailable and assert that the delegate receives AFSDKErrorCodeInternetNotReachable. It should also push an unexpected URL through the override and assert that the delegate gets AFSDKErrorCodeAdDisplayBadURLError with the URL substituted into its description, and that the method returns false.